The base binding constructors cast every view parameter to the type it is already declared as before storing it in a field. These casts do nothing, clutter the code and trigger redundant-cast warnings. The constructors should assign the parameters directly, with no change in behaviour.

In DrawerActivityBaseBinding's constructor, each parameter is cast to its own declared type before it is stored in a field. For example, drawerLayout is declared as DrawerLayout and then cast with (DrawerLayout). includedBinding, contentLayout, navigationView and toolbar follow the same pattern. Because the static type already matches, these casts compile to nothing useful and can never fail. Their only effect is noise and lint warnings. Other parameters, such as appbarLayout and frameLayout, are not stored here at all, and I leave that as it is.

I am dropping the casts and assigning the parameters directly. The setContainedBinding(this.includedBinding) call and its comment stay exactly where they are, after includedBinding is assigned. ToggleItemBaseBinding and PlayerBaseBinding have the same redundant casts, so I am applying the same cleanup there. No behaviour changes, so the existing tests only need to keep passing. The key points to check are that each field still holds the view that was passed in and that the included binding is still registered as contained.